Analytics event names are typed as raw string literals at every tracking call across the app, including the update dialog's download and install events. A typo or rename in one place silently splits the analytics data. Event names should come from one shared place, and the strings the backend receives must stay the same.

In this dialog, tapping to download dismisses the dialog, calls mApi.downloadUpdateApk and then passes the literal "EVENT_download_new_version_begin" to Track.onEvent. The install path starts an ACTION_VIEW-style intent for the APK with FLAG_ACTIVITY_NEW_TASK and passes "EVENT_install_new_version". The same literal pattern repeats in the share, report, gallery, menu, feedback and cache-clearing classes. Nothing checks these names at compile time.

I'll define named constants on Track itself rather than per-class constants, so the full event catalogue lives next to onEvent, and I'll switch every call site over in the same pass. Each constant's value must equal the literal it replaces so dashboards keep matching. That includes the misspelled "EVENT_share_to_wx_firend". The menu's check-version event gets a constant named for checking a new version, so its value still needs a look to make sure it stays "EVENT_check_version". A simple test should assert each constant's string against the old literal.